Screens that set padding through modifier helpers cannot be linked or run today. Compiled code reaches for padding modifiers and padding values by many names: a single size, horizontal and vertical, four sides, and forms that end in an int mask saying which sizes were left out. None of these resolve, so any layout that uses them fails. I want every one of those names to work, producing the same padding modifier or padding value no matter which alias is called. Sizes flagged in the mask must come out as 0 dp, so layouts get the spacing they were written with.

Right now this utility class offers only small helpers such as asMutableMap. It has nothing for padding. The padding logic itself lives on sp3, whose method names are unclear but appear to be H for all sides, I for horizontal and vertical, J for horizontal and vertical with a mask, K for four sides, and L for four sides with a mask. Dimensions has a static padding(horizontal, vertical, mask) for padding values. The problem is that callers do not use those names. They call padding, paddingAll, paddingSymmetric, symmetricPadding, paddingHV, paddingWithDefaults, paddingEach, paddingOf, paddingOptional, paddingValues, paddingValuesOf, and even the short names I and h. With no methods by those names, the calls fail to resolve.

I plan to add thin static entry points here, grouped by shape, and have each alias forward to the one real implementation for that shape. I won't copy the padding logic into every alias, because then the aliases could drift apart and give different results. Modifier forms return ScrollStateHolder, since that is what the sp3 methods return, even though the type name is unclear for a padding modifier. Value forms return Dimensions. Four-sided padding values with a mask have no existing helper that I plan to reuse. For that case I build the Dimensions directly, passing start, top, end and bottom in that order. Bit 1 zeroes start, bit 2 zeroes top, bit 4 zeroes end and bit 8 zeroes bottom. The other four-sided value aliases call this one method.

Overloading needs care because so many methods are named padding. The forms are padding(Modifier, float), padding(Modifier, float, float, int), padding(Modifier, float, float, float, float), padding(float, float, int) and padding(float, float, float, float, int). Each differs from the others in arity or first parameter type, so a call always resolves to one of them. A call with four floats and an int can't fall through to the five-float modifier form, because its first argument is not a Modifier. The same holds for paddingSymmetric and symmetricPadding, which have both a three-argument and a four-argument overload.

On the mask, bits above the number of sizes are ignored in the four-sided value form, because only bits 1, 2, 4 and 8 are tested. A zero mask keeps every size as given. I am trusting that sp3.J, sp3.L and Dimensions.padding read the mask the same way, one bit per size in argument order. I should check those methods to confirm this, or the class comment describing the bits would be wrong for them. I will put a short comment at the top of the group that states this bit convention, so the int parameter makes sense to a reader.

These helpers are one piece of a larger effort to fill in entry points that compiled UI code expects. Alongside them go the indication modifier element h41 with its m71 source and j41 indication, and the constant-action provider. None of those requires changes here. I should still check whether any other call sites use a padding name I haven't listed.

A test should check that each alias gives the same result as its canonical form for the same inputs. For the four-sided value form, each single mask bit should zero exactly its own side and leave the other three untouched. Mask 15 should give all zeros, and mask 0 should return the inputs unchanged in start, top, end, bottom order. A test with Dimensions.padding should also confirm that bit 1 drops horizontal and bit 2 drops vertical.